The view-binding classes for several screens, including SingleStoreCategorySalesActivity, still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also call a ViewUtils helper from a package named unnamed. The refresh library the app now builds against provides SmartRefreshLayout under com.scwang.smart.refresh.layout, so these bindings do not resolve against it. The binding helpers should come from ButterKnife's own internal utilities. All of these binding classes need to compile again and keep binding the same views by the same ids. Every binding should fail with a clear field-named error when a required view is missing.

SingleStoreCategorySalesActivity_ViewBinding takes the activity and a source view. For each field it calls ViewUtils.findRequiredViewAsType with an id, a description string such as "field 'rbCard'", and the expected class. That covers the toolbar, the search layout, the three radio buttons, the radio group, the recycler and the SmartRefreshLayout. The helper comes from an import of unnamed.ViewUtils. It is unclear what that package is, and it does not fit with the rest of the file, which already uses butterknife.Unbinder. The SmartRefreshLayout import points at the old package path. Against the newer refresh library, the field type in the activity and the binding's class argument would then disagree, or the import would not resolve at all.

The fix is to point both imports at what the build provides. SmartRefreshLayout moves to com.scwang.smart.refresh.layout, and every lookup goes through butterknife.internal.Utils.findRequiredViewAsType. I am keeping the "required" variant on purpose, because the description strings exist to name the field in the error when a view is missing or has the wrong type. A nullable lookup would lose that. Several sibling bindings, such as SingleStorePurchaseActivity_ViewBinding and ServiceTimesActivity_ViewBinding, currently call ViewUtils.findViewAsType instead. I am moving those to findRequiredViewAsType too, so every screen fails the same way.

The ids, field names and description strings stay exactly as they are. Apart from the move to findRequiredViewAsType in those siblings, only the helper's owner and the refresh class's package change. The activity's own field declaration for smartrefreshlayout probably also imports the old package and needs the same update, or the assignment will not type-check. The same goes for the other activities and fragments whose bindings I am touching: SingleStoreCustomerDetailFragment, StoreArreasDetailActivity, StoreTargetListActivity and the rest. I also still need to check the build file, so that the new refresh artifact is on the classpath and ButterKnife's runtime is present for butterknife.internal.Utils.

A check should inflate each affected layout and construct its binding, confirming that every field is non-null and has the expected type. That includes the three radio buttons, whose checked state getItemType reads directly. A second check should remove or retype one view in a test layout and confirm that the failure message contains the field description, such as "field 'smartrefreshlayout'". That matters most for the screens that previously used the optional lookup.